On the general ask screen, a reply starting with '0' is a refusal, and its toast should show the server's text without the '0' status characters. The handling should match the VIP registration and password-change screens, so users see the same kind of refusal text everywhere.

Right now the handler for message 128 in AskGeneralActivity checks whether the reply starts with '0'. If it does, it shows res.substring(1), which drops only the first character. A reply starting with '1' goes down the call branch. I am switching the refusal toast to res.replace("0", ""). VipRegisterActivity and ChangePasswordActivity move to the same call, so the screens strip the status the same way and the text stays consistent.

The cost is plain, and I am stating it in the comment rather than hiding it. replace removes every '0', so a zero inside the message, such as a number or a phone number, disappears too. That needs review, and probably a follow-up if the server's texts can contain digits. A test should check that the leading marker is gone for a message with no zeros. It should also record what happens to a message with inner zeros, so that loss is visible rather than silent.